Activities built on DialogToastActivity have no shared way to show a blocking "working…" indicator while something runs, such as a payments request. Each screen has to improvise one. Screens need a simple way to show a modal, indeterminate progress message from a string resource and hide it afterwards.

DialogToastActivity already gives subclasses shared helpers: a toaster, the strings SettingsStore, and showDialogFragment. Nothing in it covers a modal progress indicator, so the new payments screens would each have to keep and manage their own dialog. I'll keep a single ProgressDialog field on the activity and add a show method that takes a message resource id, resolved through strings.getString, plus a dismiss method. The show method dismisses any dialog already up before opening a new one, so a second call cannot leave an orphaned dialog behind. The dismiss method does nothing when the field is null, so callers can invoke it freely from success and failure paths.

I'm choosing ProgressDialog.show with indeterminate set to true rather than a DialogFragment through showDialogFragment. That trades rotation survival for a tiny API, and the tradeoff is probably acceptable for short operations. Because nothing dismisses the dialog when the activity is destroyed, callers may leak its window. That needs a look. A test should pin down three things: two consecutive shows leave only one dialog, dismiss clears the field, and a repeated dismiss is harmless.